PilotToggleAction still implements the project's own Action interface and returns the unclear lh3.a placeholder as its result. Callers now expect Kotlin's standard zero-argument function type and Unit, so this class should fit them too, keeping its toggle behaviour unchanged.

Today PilotToggleAction implements Action. Its invoke() copies kind, state and host into locals and returns lh3.a as the unit value. Kind 0 flips and saves the pilot flag, and any other kind sets state. Related classes are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. ActionInvoker's callback and ComposableForwarder's composer are now typed as Function0, for example. If this class stays on Action, it probably can no longer be passed to those callers. I could keep a bridge between Action and Function0, but that leaves two parallel function types and two unit singletons. Switching fully is simpler.

The class already declares invoke() with @Override, so it matches Function0 without a rename. OffsetAction, by contrast, needs run() renamed. I only change the interface, add the imports and return Unit.INSTANCE in place of lh3.a. The switch logic stays as it is. I still need to check the places that construct PilotToggleAction and hand it on. A test should confirm that invoke() returns Unit.INSTANCE for every kind, that kind 0 still flips and saves the flag, and that an instance is accepted where a Function0 is expected.